The MVP dialog fragment base class gives subclasses a long list of no-op setup hooks, but it has no hook that runs once all view setup is finished. It also has none for filling views after the data has loaded, and none for cleaning up while the view still exists during teardown. Subclasses end up overriding the nearest existing hook and calling super in fragile ways. The fragment should offer hooks at those three points, fired in a documented order, and the class documentation should list them.

Today, when the view is created, the fragment runs a fixed chain of overridable no-op hooks: the inflation and binding hooks, then findView*, initView*, setView and setupViews, then the listener hooks, then initData and loadData. After that, lifecycleDelegate.onCreate runs and the presenter is attached. On teardown, onDestroyView calls super and then Presenters.destroyView. No hook marks the end of view setup before listeners are wired, none marks the end of data loading, and none runs before super.onDestroyView, while the view hierarchy is still intact.

I'll add three public no-op methods. onViewReady goes right after setupViews and before bindListeners. fillData goes right after loadData and before lifecycleDelegate.onCreate, so it runs before the presenter is attached and gets onCreate. onViewDetached goes first in onDestroyView, before super and before the presenter's view is destroyed. I could tell subclasses to override setupViews or loadData and append their code instead. But several of these hooks already overlap, and an explicit, documented slot is clearer than overloading one of them. The new hooks are public, unlike the protected ones around them. That is probably because other code, likely sibling base classes, expects them with that visibility, and those may need matching additions. I still need to check that.

I also need to update the class Javadoc so the order list names onViewReady, fillData, and onViewDetached in their positions. A test should record the call sequence. It should check that onViewReady lands between setupViews and bindListeners, that fillData follows loadData and comes before the presenter's onCreate, and that onViewDetached fires before the presenter's destroyView.